The intent that PayRedirectActivity builds to open OperatorPayActivity is named webViewIntent, although it does not open a web view. The misleading name makes the hand-off harder to read. Rename it so it says what it launches, with no change in behaviour.

In onCreate, PayRedirectActivity reads the serialized YKPayBean from its intent. It builds an Intent targeting OperatorPayActivity and puts in an "amount" extra, which is the bean's amount parsed with Integer.valueOf and integer-divided by 100. It starts that intent through `activity` and then calls finish(). The local variable is called webViewIntent, which suggests a web view is involved, yet the target is OperatorPayActivity. Calling it payIntent matches what it does. I could name it after the target class, but payIntent is short and fits the payment hand-off.

This is only a local rename inside one method, so no other code is affected. The extra key "amount", the division by 100 and the target class all stay the same. So does the existing comment, which says that "1050" yields "10" and that a missing bean or non-numeric amount throws in onCreate. Nothing new needs testing; any existing check that the started intent carries the truncated amount should still pass.